The person details screen cannot get a confirmation dialog from BlurredDialogFragment in the form it expects. It builds one step by step, setting a title, a message, button labels and the positive button's colour, then watches for the user's answer. It needs both to work so the screen compiles and behaves.

BlurredDialogFragment already exposes its results subject as getResults() for the Java subnet settings screens. It also has a Factory object for those screens and a newInstance taking title, message, positive and negative labels, plus a named positiveButtonColor. The person details screen instead expects a fluent Builder and a method called observeEvents(). Rather than rewrite that screen's call sites, I'm adding both as thin aliases. observeEvents() returns the same results observable, so subscribers see the same stream whichever name they use.

Builder only collects nullable values and passes them to newInstance in build(), so all argument handling stays in one place. An unset colour is passed on as null. I still need to confirm that newInstance accepts a nullable Int there and that ColorInt is imported. A test should check that a built dialog shows the given title, message, labels and colour, and that a button press comes out through observeEvents().